The category response handler does not compile against the current app-detail model and detail activity. The nullable `detailInfo` on the detail response is passed where a non-null value is required. The model's fields are read through getter-style calls that no longer resolve, and the toolbar height is read in a form the activity does not expose. The detail screen must build again and keep its current behaviour: state 1, the toolbar and activity titles, the name and brief, the page-info list, and the show-detail report all filled from the returned detail info.

Inside the branch guarded by `detailResp?.detailInfo != null`, the handler switches the activity to state 1 and stores the detail info on the activity. It then reads the app name, brief, package name, version code, source and track data to fill the toolbar title, the `tvName` and `tvDesc` views, the activity title, the `pageInfoList` entry and the `ReportUtils.reportAppShowDetail` call. It also offsets `llScroll` by the status bar height, or by 0 in multi-window mode, plus the toolbar height.

The null check does not smart-cast `detailResp.detailInfo`. It is probably a mutable property of another class, so the compiler cannot assume it stays non-null after the check. Assigning it to `activity.detailInfo`, which appears to be non-null, is therefore rejected. The same applies where the report call reads fields straight off `detailResp.detailInfo`. The model reads use `getAppName()`, `getAppBrief()`, `getPackageName()` and similar calls. These probably fail because the model declares these as properties, so they must be read with property syntax: `appName`, `appBrief`, `packageName`, `versionCode`, `appSource` and `trackData`. The reverse holds for `activity.toolBarHeight`: the activity offers `getToolBarHeight()` as a method, so the handler has to call it.

For the nullability I will assert non-null with `!!` at the assignment and at the four report arguments. The surrounding `if` already guarantees the value is present, so this keeps the change small. The code hints at an alternative: it already copies `activity.detailInfo` into a local `appDetailInfo`, and the response's detail info could be captured into a local val the same way to get a real smart cast. That would be cleaner, but it would touch more of the block. The report arguments could also switch to `activity.detailInfo`, which holds the same object after the assignment. I'll keep reading from the response so the reported values keep their source.

Edge cases: the `!!` could only throw if `detailInfo` on the response were cleared between the check and its use. Everything here runs in one sequential block, so that seems unlikely. An empty brief must still hide `tvDesc`, and a non-empty one must still show it with the text. `TextUtils.isEmpty` treats a null brief as empty, so that path is unchanged. The app entry must still be appended after the page entry, which keeps the serialized list ordered page first, then app. I should also check that nothing else in this handler still uses getter-style reads on the model or the `toolBarHeight` property form.

A test should feed a detail response with a populated `detailInfo` and check several things: the activity lands in state 1, the toolbar title, `tvName` and the activity title equal the app name, `tvDesc` visibility follows whether the brief is empty, `pageInfoList` ends with the app entry after the page entry, and the report call receives the response's package name, version code, source and track data. A second case with null detail info should confirm that this branch is skipped entirely.